In the menu-course branch of ViewModelActionFunction, the array that carries the menu item id into the course filter is named with a generic placeholder. That hides what it holds. It should get a name that says it contains item ids, in line with the similar renames across the codebase.

Kind 0 of ViewModelActionFunction casts its input to a String. It wraps that string in a one-element array called strArr and sets it as idItem on a new CourseFilterImpl. It then loads the courses through mMenuCourseRepository sorted by "position", observes the result on the main thread and adds the subscription to the view model's disposables. The name strArr says only that this is an array of strings. A reader has to follow it to the idItem assignment before learning it holds the ids of the menu item. Renaming it to itemIds matches the field it feeds. It also matches the other generic str and strArr names being replaced across the project, such as selection, key, id and line.

This is a pure local rename. The array size, the cast, the filter field, the sort order and the repository call all stay as they are. The variable is used only inside case 0, so nothing outside needs to change. The other unclear names here, such as the a_2.i helper and the literal 4, are outside the scope of this rename and are left as they are. No new test is needed. The existing tests should still pass, and a check that kind 0 passes the input id as idItem would cover the behaviour.